The script player misbehaves in several ways. A script with a `\q` tag that is not a real choice, such as `\q[Yes]`, never moves past the tag and playback stalls; the brackets should appear as ordinary balloon text. User, sakura or kero names containing `$` or `\` break or mangle the `%username`, `%selfname` and `%keroname` substitution. Values returned by an embedded event call lose or garble `$` characters. An embedded event may be sent under the wrong name. An event raised from a script may not have its reply played right away. All of these should simply work.

The choice parser loops over `CHOICE_TAG` and `CHOICE_TAG_ALT` matches. When neither matches, `choi` stays empty and `position` is not moved, so the next step lands on the same `\q` and parses it again without end. That is the stall. If no choice is collected, I advance `position` by 2, past the backslash and the `q`. The rest, `[Yes]`, then plays as text one character a step. A test should play `\0\q[Yes]\e` on views with no window, step five times on a worker thread with a join timeout so a regression fails instead of hanging, and check that the balloon reads "[Yes]".

The substitution problems come from `replaceAll` and `replaceFirst`, which read `$` and `\` in the replacement as group references and escapes. A name with `$1` throws or picks up text. The embedded event result currently doubles only backslashes, so `$` still goes wrong. I pass the name and the returned value through `Matcher.quoteReplacement` instead of escaping by hand. That covers both characters and drops the partial replace. In the same block, `sendRequest` gets `query`, but the event name is `eventName[0]`, with the remaining entries as references. I switch it to `eventName[0]` and need to check that the name at index 0 is what the server expects.

For the raise path, `clearScripts()` probably resets more than the comment intends, so the raised event's reply may not follow in the same run. What is wanted is to drop the queued scripts and the rest of the current one. So I clear `pendingScripts` and set `position` to `script.length()`, then call `sendEvent`. The current script ends at its next check, and the reply should then play next. I still need to confirm how `sendEvent` enqueues into `pendingScripts`, so that clearing before it does not also drop the reply.